Any caller that passes a callback to TexturePlayer today has to implement every event in PlaybackListener, even events it has no interest in. We want callers to be able to handle just the events they need, such as completion or show/hide, without writing empty stubs. This would make using the player much less tedious.

TexturePlayer keeps its callback in the public field playbackCallback, typed as PlaybackListener, and both constructors take that type. TextureView with autoPlay defaulting to false goes through the same path. Because the contract is an interface with abstract methods, every caller must write bodies for every event. Listener2 already extends Callback2 and declares onShow, onData(TexturePlayer) and onHide. If I turn those into default no-op methods, a caller only overrides what it needs and still implements onComplete from Callback2. So I switch TexturePlayer's import, field and both constructors to Listener2. I would rather not add a separate adapter class with empty bodies, because default methods do the same job without forcing callers to subclass.

Callers that now build a PlaybackListener and pass it in probably need to move to Listener2, and any code that reads playbackCallback by its old type needs a look. Whatever calls onShow, onData and onHide inside the player should still compile against Listener2. A test should check that a listener overriding only onComplete can be passed to the player, and that the show, data and hide events then do nothing.